The activities reference view IDs through `R.ViewId`, which is not how Android generates resource identifiers, so the app fails to compile. Every `@BindView`, `@OnClick`, switch case and `findViewById` lookup should point at the standard generated view IDs so the project builds and screens bind their views again.

In CustomerServiceActivity the ButterKnife fields `refresh`, `customerTitle`, `customerList` and `notCustomers` are bound with `R.ViewId.*`, and `setTitleBar` looks up `R.ViewId.title_bar`. Android puts layout view IDs in the `R.id` nested class. Unless something defines a `ViewId` class, which seems unlikely, those references cannot resolve. The same pattern appears in BrandListActivity, ExchangeCardActivity, AddressActivity, MyNoCardActivity and other activities, so this is a project-wide rename, not a one-file slip. I could add a `ViewId` alias class instead, but that would only mirror `R.id` and confuse anyone reading the code. Pointing straight at `R.id` is simpler.

The rename has to reach every place that uses an ID, not just `@BindView`. In MyNoCardActivity that includes the `@OnClick` arrays and the `case` labels that switch on `view.getId()`. I also need to search the rest of the project for any remaining `R.ViewId`. The resource names themselves stay unchanged, including misspellings such as `brand_recyclierView` and `pay_error_messgess`. The real check is that the build succeeds. After that, each screen should bind its views without a null field.